The view binding classes keep each clicked view in a private field named after a bare number, such as view2131558532 in CoinActivity_ViewBinding. The number tells a reader nothing about which button the field holds. The fields are assigned in the constructor and cleared in unbind, so it is easy to pair them up wrongly, and reviewing a listener change means tracing R.id values by hand. Each of these fields should be named after the view it holds, here the coin ad, 5-coin, 15-coin and back buttons. Behaviour must stay exactly the same.

CoinActivity_ViewBinding binds CoinStatusText. It then looks up four required views: coin_ad_Btn, coin_5_Btn, coin_15_Btn and coin_back. Each one gets a DebouncingOnClickListener that calls onClick_reward, onClick_inapp_1, onClick_inapp_2 or onClick_backButton. Each view is also stored in a private field so that unbind can clear its listener and null the reference. Those fields carry numeric names like view2131558530. The only way to know which button a field holds is to find the line where it is assigned right after a findRequiredView call. That is the whole problem, and it makes unbind hard to check at a glance.

I'll rename each field after its R.id: coinAdBtnView, coin5BtnView, coin15BtnView and coinBackView. The view in question is then clear wherever the field appears. I considered dropping the fields and looking the views up again in unbind. That would change behaviour, because unbind would need the source view again and the lookups could fail. A plain rename keeps the structure as it is. The same scheme of id name plus "View" works in the sibling binding classes, such as MainActivity_ViewBinding, TimerActivity_ViewBinding and LobbyActivity_ViewBinding. Those classes are getting the same treatment, so the naming should stay consistent across them.

The rename has to be complete and exact. Each field appears at its declaration, at its assignment in the constructor, and twice in unbind. A mismatch would either fail to compile or, worse, clear the wrong view's listener. I need to keep the original pairing: the field assigned after coin_ad_Btn is the same one cleared first in unbind, and so on through the other three. The order of the unbind calls and of the constructor lookups stays the same. Nothing else should reference these private fields, but a quick search for the old numeric names across the project is worth doing.

A test could bind a CoinActivity and click each of the four buttons. It should check that the matching handler runs once per debounced click. After unbind, each button should have no click listener and CoinStatusText should be null. That pins down both the wiring and the cleanup the rename touches.